Tests that need a remembered sign-in each write the saved account and password into shared preferences by hand. The signin test and the cloud utilities test duplicate the preference name and keys. Tests need one shared way to set up a stored account, so the details stay consistent.

Right now UserManagerSigninTest has a private helper that writes userAccount and userPassword into the "userData" preferences of its activity. CloudUtilsTest inlines the same edit before it calls UserManager.autoSignin. If the preference name or keys ever change, both places have to be found and fixed. The AppTestSupport class already holds shared test plumbing such as await and the static-field resets, so a static storeAccount there taking a Context, account and password is the natural home. Taking a Context rather than an Activity keeps it usable from any test.

I keep commit() rather than apply(), so the write has landed before autoSignin reads it. Both callers then drop their now-unused Context import. The signin test's two cases, the valid password and the wrong one, should keep the behaviour they have today, and so should the expired-session replay test. That they still pass is the check that the helper writes exactly what the old code wrote.